The factory for the EMSP charging session provider has three Provider fields (app preferences, send-to-car helper, repository) but nothing that assigns them. That leaves it unable to build sessions with real dependencies. It needs to accept those three Providers when created so each built session gets working collaborators.

EvEmspChargingSessionProvider_Factory implements Factory and holds Provider fields, including repositoryProvider for EvEmspChargingRepository. The javadoc on the build method says a new session provider is built on each call, with preferences, send-to-car helper and repository pulled from their Providers in constructor order. No constructor populates those fields, so the Providers stay null and the first get() would probably fail with a null dereference. The fields are non-final, but the clean fix is a public constructor taking Provider<AppPreferences>, Provider<Send2CarHelper> and Provider<EvEmspChargingRepository> in that order, assigning each field. I'm not adding setters, since the factory should be fully wired once it is created.

The parameter order must match what the build method's javadoc describes and what callers probably pass, so the call sites creating this factory still need checking. A test should build the factory with stub Providers, call get() twice, and confirm each call returns a new instance backed by the given dependencies.